The update-by-id-and-hash callable calls the statement and database helpers through cryptic one-letter names such as a(), c(), i() and f(). This makes the transaction flow hard to read and check. It should use readable Room-style names, consistent with the other search-history DAO callables.

Right now UpdateByIdAndHashCallable gets its statement from updateSearchHistoryDateStatement.a() and binds id at index 1. It opens a transaction with database.c(), runs executeUpdateDelete, and marks success with i(). In finally it calls f() and hands the statement back through the overloaded a(_stmt). Because a() means both "get a statement" and "give it back", and c/i/f say nothing about what they do, it is easy to get the begin/commit/end order wrong. It is also easy to miss that the release happens in finally. I rename the calls to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The control flow does not change: success is marked only after the update, and end and release still run in finally even when executeUpdateDelete throws.

The sibling callables are renamed the same way, so the statement holder and database class must actually expose these names. I still need to check that. A test should confirm that the returned count matches the rows updated. It should also confirm that when the update throws, the transaction is rolled back and the statement is still released.